Call sites that read the filter pool, the theme list and recorded frames still wrap each element in an explicit cast such as (MLFilterModel). The collections are typed now, so the casts only add noise, and they keep imports alive for nothing. The code should read them directly, with no change in behaviour.

In FilterAdapter the bind method fetches the same row twice, at position-1, from MLFilterDataPool.getInstance(...).getItems(). It casts the row to MLFilterModel once for getThumbPath() and again for name. Because getItems() now probably returns a list typed to MLFilterModel, the cast does nothing. Once the casts go, the MLFilterModel import has no other use in this file, so I drop it. The "no filter" leading row and the position-1 offset stay as they are.

I am not adding a local variable or a helper here. I only strip the redundant casts, so the row still resolves the same way. The same cleanup covers the edit and composition fragments and DetailFragment, which cast ThemeModel, MLContentModel and MLRecordData, and also ViewHolder.get results. In the composition code I need to check that getTimeStamp() already returns an integral type before I drop the (long) cast, or the += could change its rounding. A compile of every touched file is the real check, along with a quick look that the thumbnails and names still bind.